The USB flash library has small code-quality problems that linters and readers flag. Its public init method is misspelled, and the device-class check compares against a bare number. The callback interface also breaks Java naming style, and the views use redundant casts. We want these cleaned up so the library reads clearly, without changing what it does.

UsbFlash's constructor calls a public method named iniUsbDevice. That method gets the mount path and the UsbManager, then walks the attached devices. For any device whose getDeviceClass() is 0, it points the directory at that path. The name is a typo, and the 0 hides what it means: "class defined per interface", which is how mass-storage sticks usually report. I'll rename the method to initUsbDevice and compare against UsbConstants.USB_CLASS_PER_INTERFACE, which holds the same value, so nothing changes at runtime. Callers outside this class may use the old public name, so I need to search the project and update them.

Alongside this, I'll rename OnStartFirmwareUpdate to lower camel case and update its call in UsbFlashFirmware. Any implementers of OnFirmwareUpdate also need updating; the compiler will catch ones I miss. I'll drop the findViewById casts, which the generic return type makes redundant. I'll also pass the suffix to intToStr directly, which probably takes varargs. The two forms should print the same text, and a quick check on the percent and page labels would confirm that.